Paying through the payment sheet with a new card is only possible from inside the Plus add-on test, where the steps live in a private helper. Other payment tests, such as the gift flow, cannot reuse it. The step should be a shared test helper that waits for the methods sheet, fills the card form and pays. It should give back the pay button so a test can press it again.

Right now PrivafenPlusTest has a private payByNewCard. It assumes the "Payment type dialog choose payment type title" sheet is already up and uses `!!` on it. It clicks btnPay, asserts that edCardNumber appears, and sets a test card number, date and CVV. Then it clicks whichever of btnPayWithCost or btnPay is shown, and returns nothing. I want this on SignIn next to sheetWith and waitFor, so any test reaching the methods step can pay by card.

Inside SignIn there is no JUnit assertTrue context, so I use check. Its message is shownTexts, which makes a failure show what the screen actually held. I also make the helper wait for the sheet itself instead of trusting the caller. Returning the clicked pay button with also lets a caller retry, for example after a declined payment while the stub is unpaid. The Plus test then drops its copy and its View import and calls SignIn.payByNewCard. That test should still show the purchase going through and the card ending 4242 on the manage screen.